Debug logging across the app is gated by several different fields on a DebugFlags class in the tasks2 package. Some call sites check `enabled`, some `logsEnabled`, some `loggingEnabled`. Because of this there is no single switch that reliably controls whether diagnostic logs are emitted, and it is unclear which flag governs which log line. We want every log guard to follow the one build-level logging setting, BuildVars.LOGS_ENABLED, so that turning logs on or off in a build behaves the same everywhere.

In WebChromeHandler every debug log is wrapped in `if (DebugFlags.enabled)`. That covers the message about an empty permission set in the permission request path, the "onShowFileChooser" and "Sending OnStartActivityForResult event" lines, and "onGeolocationPermissionsShowPrompt". Other classes gate the same kind of logging on `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled`. Those fields may or may not hold the same value. Whether they are separate switches or aliases still needs a look, and the uncertainty is itself the problem.

I'm pointing every guard at `com.mimezo.messenger.BuildVars.LOGS_ENABLED`. The alternative would be to pick one of the DebugFlags fields and standardise on it. But the logging decision belongs to the build configuration, and a tasks2 helper class is the wrong owner. Referencing the build constant directly gives one source of truth. If it is a compile-time constant, the guarded blocks can probably be stripped from release builds. In this file the change is only the import swap plus the four conditions. The logging bodies, the callback storage and the event posting stay as they are.

The same replacement has to happen across the other call sites: the state view holder, the chat state task, the audio device adapter, storage info, DNS resolver, VoIP server config, sign-up screens, the foreground worker, the insets layout and others. ChatStateTask sits in the tasks2 package and currently refers to DebugFlags without an import, so it needs a new import. Once nothing reads DebugFlags, it may be removable, but that needs checking. A test should confirm that with LOGS_ENABLED false none of these debug lines are emitted, and that the file chooser still stores `filePathCallback` either way.